The static helper methods on FitnessPicPubRelease that let its inner listener and callback classes read and write private state all have opaque numeric names like _access$700 or _access$1302. A reader of a call site can't tell which field is read, which is written, or that one of them runs saveCourseData. This makes the publish flow hard to follow and easy to get wrong. Each helper should have a name that says which field it returns or sets, or which method it calls. Every caller should read clearly, and behaviour should stay exactly the same.

Right now FitnessPicPubRelease exposes about twenty static helpers, each taking the activity instance. Some return a private field: photoData, weight_layout, weight_tv, weight, add_weight_tv, release_btn, oldImgPath, oldPhotoData, fitness_img, root_layout, img_layout, downY, moveY, feeling_edit and content_layout. Some assign a field and return the new value: weight, strWeight, downY and moveY. One, _access$600, forwards to saveCourseData(status). The names carry no meaning beyond a number, plus a "02" suffix that apparently marks a setter. Callers such as the dialog listener in FitnessPicPubRelease$5 read like puzzles. It checks _access$800, which is oldImgPath, before passing _access$900, which is oldPhotoData, into appendCourseData.

I'll rename each helper after what it touches, without changing signatures or bodies. Getters take the field's own name, so they keep its underscore style: release_btn, fitness_img, and so on. Setters get a set prefix in camel case: setWeight, setStrWeight, setDownY, setMoveY. The forwarder becomes a static saveCourseData(FitnessPicPubRelease, int). That overloads the instance method of the same name, but the parameter lists differ, so it resolves cleanly. I'm not removing the helpers or widening field visibility, because the inner classes live in separate files and still need a static entry point. A pure rename keeps the risk at zero.

One naming detail needs care. A static getter named weight and a field named weight are allowed to coexist in Java, and the same goes for photoData, downY and the others. Inside the bodies, a.weight still refers to the field. The static saveCourseData calls a.saveCourseData(status) with one argument, so it dispatches to the instance method and can't recurse into itself. Return types stay the same. That includes View for root_layout and content_layout, so callers that cast keep working.

Every call site has to move with the rename. In the files I know of, FitnessPicPubRelease$4 calls saveCourseData on text change and its javadoc should stop mentioning _access$600. FitnessPicPubRelease$5 calls release_btn, photoData, oldImgPath and oldPhotoData. FitnessPicPubRelease$6 sets the bitmap through fitness_img. The weight picker, the touch handling that uses downY and moveY, and any other anonymous classes probably call the rest, so I'll search the project for every _access$ reference to this class. AlbumImageActivity and WatermarkFilterEditActivity have the same pattern and get the same treatment. Their helpers include albumEntity/setAlbumEntity, drop_bg, title_view, setStrSavePath and coursePhotoData, plus the comments in AlbumImageDropListener and WatermarkFilterEditActivity$1. Comments that mention the old numbers need updating too.

Since behaviour must not change, the main check is that the project compiles with no remaining _access$ reference to these classes. Beyond that, a test should confirm two things. First, the weight setter still stores the value and returns it. Second, calling the static saveCourseData with status 1 has the same effect as the text-change path had before. A manual run of publishing, the exit dialog (both which != -1 and the other branch) and the drag gesture would confirm that the wiring is intact.